The shop-row lookup in RestaurantDAO carries a per-query override of how the restaurant's properties are fetched, plus a comment justifying it. Reading the restaurant should just follow the entity mapping's own fetch strategy, so this query-level override and its explanation should go.

Today getRestaurant builds a Criteria on Restaurant, forces "properties" to FetchMode.SELECT, limits the result to one row, and returns uniqueResult from a session that is closed by the try-with-resources. The comment says this exists because a joined fetch combined with setMaxResults(1) would trim the property rows to one. I want the query to defer to the mapping instead, so I drop the setFetchMode call, the FetchMode import, and the second sentence of the Javadoc, keeping setMaxResults(1) and the null-before-creation contract.

The risk is the one the old comment names: if the mapping for properties is a join fetch, the row limit would cut the collection. So I still need to look at how properties is mapped and confirm it is not joined before relying on this. Whether properties is lazy also matters, since the session closes before callers see the entity. A test should load a restaurant with several properties and check that all of them come back, and that an empty table still yields null.